The album preview pager and the other image-loading call sites use image-loader types and builder calls with unclear, one-letter names, so nobody can tell which caching, decoding or scaling settings are active. I want this code written against the image library's normal, readable API, with exactly the same loading behaviour, so it can be maintained and checked.

Right now the pager stores its options as a `d_2` made by `new e_2()`, with a chain of calls like `.a(true).b(false).a(Bitmap.Config.RGB_565)`, a scale-type constant `com.c.a.b.a.e.EXACTLY`, a displayer `com.c.a.b.c.b`, and a listener field typed `com.c.a.b.f.a`. Calls such as `.a(...)` are overloaded and mean different things in different places, so the names hide what each setting does. The fix is to move to Universal Image Loader's named API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and the `imageLoadListener` field typed as `ImageLoadingListener`. I map each call by its position and argument type. I don't want to tune anything in the same step. The pager deliberately keeps disk caching off.

The same builder pattern appears in the adapters, the picker popup and the loader setup in `CoachDetailActivity`, so they move together. Otherwise the old and new types would be mixed. `AlbumImageLoadListener` still needs a look to confirm it implements `ImageLoadingListener`, or the field assignment won't compile. A test should check that the built options keep memory caching on, disk caching off, RGB_565 and EXACTLY scaling.